Several texture-loading calls construct Image2D with bare numbers, 100 and 99, as the format argument. A reader cannot tell which pixel format each texture gets without looking the values up. The calls should name the format so that the RGBA versus RGB choice is obvious and easy to review.

In SlopeScene, the method that loads a texture from a_path passes 100 to Image2D. The method that renders a string into a 128-wide image and wraps it as a texture passes 99. I read these as Image2D.RGBA and Image2D.RGB in the M3G API, so swapping in the named constants leaves the values, and so the behaviour, as they are. The point is readability. The path loader keeps alpha and the text texture does not, and at the moment nothing on the page says so. I rely on the constants rather than adding comments, because comments can drift from the value while a named constant cannot.

The same literal 99 appears in Environment for tailSnow.png and both background images, so those calls change together. The Bluetooth code has the same pattern with GIAC, the inquiry-completed code, thread priority and DataElement types. Since only the names change, there is nothing new to test. A quick check that the textures still render with the same alpha handling is enough.